When editing the profile, picking a head picture from the gallery and then picking another one before saving should leave only the second picture on the profile. Today that case is untested. The edit screen and the "me" tab should both show the second pick, so users don't end up with the wrong avatar.

The editProfile test puts one 40x30 picture in the gallery, picks it once under ll_head, saves, and checks that iv_grxx_head and later iv_me_head show 40x30. A single pick cannot show whether a second pick before saving replaces the first. The selection may be kept as a list or the first result may stick, and the test would still pass. I want the test to pick logo_first.png and then logo_new.png, and to assert that only the second reaches both head views.

To tell the two picks apart, they need different sizes. The existing putPicture helper always makes a 40x30 bitmap, so I'm giving it an overload that takes a width and height and keeping the one-argument form delegating to 40x30 for the other tests. logo_first stays at 40x30 and logo_new becomes 60x45. Both the edit screen and the "me" tab must then show 60x45, which would catch a stale first pick anywhere along the way.